The UI tests click views with a bare performClick, so a test can pass by "tapping" a control that is hidden, collapsed or zero-sized, which no user could reach. Taps in the tests should act like a real user's, and a test should fail when the target isn't visibly on screen.

The text-based tap helper in AppStart finds the view with the given text, walks up to a clickable ancestor, then calls performClick directly. That fires the listener whether or not the view is shown or laid out, and many tests call performClick the same way on views found by id: sort and filter, wishlist rows and dialog buttons, the drawer "More" items, the cart icon and the gallery grid. A broken layout, a view left GONE, or a view inside a collapsed parent would still get "clicked", so the tests prove less than they claim.

I want one public static check in AppStart that every test routes through. It throws an AssertionError unless the view is non-null, isShown, and has non-zero width and height. Only then does it call performClick and return its result. The message should say why the tap failed: a null view, not shown, or the pixel size. A null view matters because UserSteps.tap can end its parent walk at null. Rows handled through performItemClick on an AdapterView in BrowseSteps need the same visibility and size guard inline. A test should pin down that tapping a GONE or zero-sized view fails while a laid-out visible one still clicks.